In the group chat settings screen, a failed request for the group's info leaves the user looking at an empty or half-filled settings page with no sign that anything went wrong. When that request fails, the screen should switch to its error view. Separately, when no user is logged in the screen should close without running the rest of its setup.

Right now onFailResult only reacts to DELMEMBER and GETQUNMEMBERID, showing a toast for each, then defers to super.onFailResult. A GETQUN_INFO failure falls through with nothing visible, so rootView stays up showing whatever it had. The activity already has rootViewError, so the natural fix is another branch that hides rootView and shows rootViewError. That matches how a missing group info should look better than a toast would, since the page is useless without that data. I'll update the comment above the method to describe the new branch.

In the other block, when getLoginUser() is null or has no account_id, the code calls finish() but keeps going. The next line calls getLoginUser().account_id.equals(managerid), which would throw on that null. Adding a return after finish() stops that. A test should check that a failed GETQUN_INFO call hides rootView and shows rootViewError, and that a missing login user closes the screen without crashing.